The menu manager screen has two problems. When the design view is rebuilt, for example after the menu reloads, a new design layer is stacked under the old one in the grid area instead of replacing it, so items are duplicated. Opening the help link crashes the app on devices that have no app able to view it. The design view should show one current layout, and tapping help without a viewer should do nothing instead of crashing.

The design-building method makes a fresh RelativeLayout every time it runs. It gives it fill-width, fill-height params and appends it to the LinearLayoutGrid container, then fills it through createMenuDesignItem. Nothing ever removes the earlier layout, so each rebuild adds another full-size child and the old items remain. I'll keep a reference to the last design layout in a field, m_objDesignLayout. Before adding the new one I'll remove the old one from the grid if it is set, then store the new one. I'm not clearing the whole container with removeAllViews, because LinearLayoutGrid may hold other children that this method doesn't own, and removing only my own view is the narrower fix. The null check covers the first build.

For help, the code parses strHelp into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity resolves it, ActivityNotFoundException is thrown and nothing catches it. I'll wrap the call and swallow that exception with a comment. Reporting the failure to the user would need a message string I don't have, so silently doing nothing is enough for now. The file may need an ActivityNotFoundException import if it doesn't already have one. Tests should check that building the design twice leaves exactly one design child in the grid, and that tapping help with no resolving activity does not crash.